The app version "2021.4.13" and build number 38 are typed in by hand across the app: the Corona user module, the About and app-info screens, What's New, and the stored build number. Every release they drift from the real build. All of these should report the version the app is built with, so nothing needs editing per release.

Right now CoronaUserModule builds its user manager with a literal version name "2021.4.13" and code 38, next to trustKit, coroutinesManager and the "com.splunk.android.tv" identifier. The same pair is hard-coded in TvAboutFragment, AboutFragment and AppInfoFragment, and the version name alone in WhatsNewFragment. The number 38 is also what CoronaMainActivity writes as "build_number", and it is what MainViewModel.showWhatsNew compares against. Whenever the Gradle version gets bumped and these copies are missed, the backend receives stale values and What's New never fires again. I'll read BuildConfig.VERSION_NAME and VERSION_CODE from com.splunk.mobile.stargate.BuildConfig instead of asking PackageManager. These are compile-time constants and need no Context or exception handling, and they are already the same types the literals were (String and Int).

Every call site needs the import. I'll also update the AppInfoFragment comment that talks about editing a literal. The WhatsNewFragment comment about a "fixed" version is probably stale now and deserves a second look. The edge case to watch is showWhatsNew. It now uses a strict greater-than against the stored build_number, defaulting to 0, so it triggers once per new version code. Tests should pin that down, and should check that the user manager receives the BuildConfig values.